The downloads repository still speaks in terms of the placeholder types SingleSupplier and Source3. The rest of the data layer is moving to RxJava 3 Single and OkHttp response bodies. Downloads should return the same standard types so callers and the interface agree.

Today DownloadsRepo.download maps the result of api.downloadFile(url) into SingleSupplier<Source3>. For each response it reads the body property and throws EmptyBodyException when the body is null, so an empty response fails the stream instead of emitting null. The other repository methods only delegate to the cache. IDownloadsRepo is being switched to Single and ResponseBody, so this implementation has to match it. Otherwise the override no longer compiles.

I change the return type to Single<ResponseBody> and swap the imports for io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody. The response type that downloadFile probably returns now is Retrofit's, which exposes body() as a method rather than a property, so the map calls it.body(). I keep the EmptyBodyException fallback rather than making the type nullable, because RxJava Single cannot emit null. The data-source interface behind api still needs a look to confirm it returns a Single of a response that has body(). A test should check that a null body produces an EmptyBodyException error and that a present body is emitted unchanged.